In the category list, the play-state indicator on list items only matches by list ID and source. For categories other than type 1, that misses the item that is actually playing, so the wrong item (or none) shows as playing. Pressing play on the current entry also always pauses it, even when playback is already paused, so the user cannot resume from that button. Separately, when a load fails and the list comes back empty, the loading indicator stays up. The indicator, the play button and the loading state should all reflect what is really happening.

When the adapter binds a row, it marks it as playing if mIsCurrentPlay is set and mCurrentPlayList has the same getListId and getListSource as the musicListItem. The play-button listener already decides "current entry" with isCurrentList(songtable), so the two paths disagree. I want the row indicator to use isCurrentList(musicListItem) whenever mStype != 1, and keep the ID/source comparison, with its null check on mCurrentPlayList, for type 1. A conditional inside the existing mIsCurrentPlay guard does that without touching the else branch. I keep the old check for type 1 rather than switching everything to isCurrentList. I don't know that helper's semantics for that type well enough, and that still needs a look.

In onPlayButton, pausing should need both isCurrentList and isPlaying(). If the entry is current but paused, it falls through to the else path, which plays loaded tracks or fetches them first. The comment needs to say this too. In the load-failure branch, hideLoading() has to run before onLoadEmpty(), or the spinner stays over the empty view. Tests should cover four things: the indicator for a current non-type-1 category, the type-1 ID/source match, resuming a paused current entry, and the spinner going away after a network failure.